The loom menu still relies on an older pattern type for its selection bounds, its output-clearing threshold and its pattern lookup. That type no longer matches the banner pattern set the rest of the code uses, so the menu can accept the wrong range of selections or resolve a selection to the wrong pattern. The loom should validate, clear and apply selections against the same banner pattern set used everywhere else.

Today `clickMenuButton` accepts a selection only when `i > 0 && i <= PatternType.PATTERN_COUNT`. The output-clearing check compares the selector with `PatternType.TOTAL_COUNT - PatternType.HIDDEN_COUNT`, and result building indexes `PatternType.values()` directly with the selector. The cause is that this menu was never moved off `PatternType`, while the banner data written into the block entity tag should come from `BannerPattern`. I am switching all three uses to `BannerPattern`'s counts and `values()`. I am doing this rather than keeping a bridge or mapping between the two types, because the selector is used as a raw ordinal and two parallel enums would only drift apart again. The precedence in the clearing condition stays the same: `&&` still ties the threshold test to an empty dye slot.

I need to confirm that `BannerPattern.BASE_COUNT` carries the same meaning here as `HIDDEN_COUNT` did. If it doesn't, the threshold moves. I also need to confirm that `values()` has more than `PATTERN_COUNT` entries, so the largest accepted selector cannot index out of range. The comments in this method still mention `PatternType` and probably need a look too. Related cleanups are happening nearby, such as `ZombieVillager` moving to the shared `random` field. A test should check that 0 and `PATTERN_COUNT + 1` are rejected and that `PATTERN_COUNT` is accepted. It should also check that the output clears at the threshold only when the dye slot is empty, and that a given selector writes the expected pattern.